The audio download screen is inconsistent with the app's Chinese script setting. On opening, its initial label conversion and window-fit state follow a network-permission check rather than whether the user chose Traditional Chinese. Its second tab also shows a different audio list from the one other screens use. It should follow the same script setting as the rest of the app and show the poem audio list.

Right now AudioDownloadActivity sets `networkAllowed` and calls `applySystemWindowsFit(true/false)` based on `NetworkUtils2.isNetworkAllowed`. So the first-draw state depends on network permission, not on the user's script preference. Later settings events are handled differently, which means the screen can open in one state and flip on the first update. The pager adapter also returns `AllAudioFragment` for any position other than 0. I'll switch both initial checks to `NetworkUtils2.isTraditionalChinese`. That is the predicate MainActivity, MineInfoActivity, PoemAudioFragment, PushSettingActivity, PlazaNewsActivity and BBSPoetryManagerActivity now use for the same decision. I'll also return `PoemAudioFragment` for the second tab and fix the import.

I'm keeping the `networkAllowed` field name. It now really means "traditional script on", which is unclear, and renaming it would touch every reader. That is worth a look later. In the shown code the flag is only ever set to true here. I should check that it starts false and that nothing else depends on its old meaning. The comment above the fit call still talks about "network permission", so it probably needs rewording. A test should open the activity with the traditional setting on and then off, and check both the flag and the window-fit state. It should also confirm that page index 1 yields a `PoemAudioFragment`.